On the fish-catch registration screen, confirming a catch always clears the search box. When the user is not searching, the list does not properly reload after a catch. The position catch list also ignores the "only running" filter the screen already tracks. Both should behave correctly.

Right now the success callback of GetfishDjSurePop dismisses regPop, shows "收鱼成功", and then unconditionally calls binding2.searchEdit.setText(""). That probably works as a refresh while a search is active, because clearing the text goes back through the search listener. In normal list mode the field is probably already empty, so setting it to empty again likely does nothing and the list keeps showing stale data. I'll branch on isSearch. When searching, I clear the text as before. Otherwise I call getListdata(true) directly, which I assume is the refresh path. I'll check that the true argument really means "reload from the first page".

For the request, the non-search branch adds only fid to the map before calling getPosCatchList. The fragment already holds is_only_run, so I'll put it into the map as "is_only_run". The search branch stays as it is.

A test should confirm three things. After a successful catch in list mode, the list reloads. In search mode, the search text is cleared. The getPosCatchList request body includes is_only_run with the fragment's current value.